PointRotator imports math types from a `d3` package and calls cosine and sine through `MathUtils.f` and `MathUtils.t`, names that are hard to read. The rest of the project is moving to libGDX's math classes. This utility should build against those classes and read clearly.

PointRotator.rotatePoint takes a point, an origin and an angle in degrees. It computes cosA and sinA through `MathUtils.f` and `MathUtils.t` from the `d3` package. It then applies the standard 2D rotation matrix to the offset from the origin and returns a Vector2. Other files are moving to `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.math.Vector2`, so this one has to move too, or its callers would face two different Vector2 types. libGDX has `MathUtils.cosDeg` and `MathUtils.sinDeg`, which take degrees. That is what the javadoc says the parameter is, so no radian conversion is needed.

The rotation arithmetic itself stays as it is. One thing still needs a look: I am assuming `f` was cosine and `t` was sine because of the variables they were assigned to, and I should confirm it. libGDX's deg functions are also probably table-based approximations, so tests should compare with a tolerance. A good test rotates (1,0) by 90 degrees about the origin and expects roughly (0,1). Another rotates about a non-zero origin and checks that the origin offset is added back.